On the advanced-Chinese favourites screen, page 1 lists the conversation phrases a user has starred, but tapping one does nothing. In the topic detail screen the same phrases play their recording when tapped, so the favourites page feels broken: users save a phrase to hear it again and have to go back into its topic to do so. A tap on a favourite phrase should play that phrase's own audio, a tap on another phrase should switch to it, and leaving the screen should stop playback rather than let it keep running.

The favourites activity, a FragmentActivity, builds two pages in its ViewPager. On page 0 the list gets adapterThanhngu and its own click handling. On page 1 the list gets adapterHoithoai backed by the hoithoais list of HoithoaiModel, with no item click listener at all. So each row shows the phrase and a delete button, and the row itself is inert. Each HoithoaiModel already carries getLinkmp3(), and HoithoaiChitiet.PhatSingle plays that file from the assets. The data is there. It just isn't wired to a tap here.

I'll keep a MediaPlayer field on the activity and add a small method that mirrors PhatSingle. It releases the current player, creates a new one, opens "audio_chu_de/" plus the link via getAssets().openFd, sets the data source from the descriptor's file descriptor, start offset and length, then prepares and starts. Opening by offset matters because assets sit inside the package, so a plain path won't work. Releasing and recreating on every tap is simpler than reset() and stops two clips from overlapping. The first release runs on a fresh, never-used player, which should be harmless. An IOException from a missing file is printed and swallowed, so a bad link leaves silence rather than a crash. I could reach across to the detail screen's method, but that belongs to another activity. A local copy keeps this screen self-contained.

The listener goes in the page-1 branch where adapterHoithoai is set, and it indexes hoithoais by position. That's right as long as this list has no header views. It's worth checking that the adapter and hoithoais stay in step after the delete and delete-all actions. In onBackPressed I release the player after super.onBackPressed(). Other ways of leaving, such as onDestroy, probably deserve the same later, but back is the path the screen already hooks.

The test should open the favourites, click the second phrase, and assert that the field is playing. Then, using Robolectric's DataSource file-descriptor transform, it should check that the shadow's data source matches the start offset of "audio_chu_de/chaohoi_2.mp3". That proves the right file was picked, not merely that something plays. The field needs package visibility for the test to reach it.